The score list screen keeps its list adapter in a field whose name is unclear and says nothing about what it holds. Several sibling list activities (my commits, drafts, evaluations) reuse the same name for adapters of different types, so reading or searching the code is confusing, and it is easy to think they share one object. Each of these fields should be named after the adapter it holds, consistently across the activities. Nothing the user sees should change: loading, refreshing, load-more and the empty view must behave exactly as they do now.

Right now the activity stores its ScoreListAdapter in a private field called mZxdtAdapter. The field is not set once. initView creates a placeholder adapter with no load-more listener and attaches it to mRvMycommit. Later, updateContentList checks whether the current adapter's data is empty: if it is, initRecycleView builds a new ScoreListAdapter with the results, registers the load-more listener, and swaps it in; otherwise it calls setNewData. showLoadMoreError and showNoMoreData call loadMoreFail and loadMoreEnd on whatever the field holds at that moment, and the refresh callback clears that adapter's data when the server returns an empty list.

The trouble is only the name. mZxdtAdapter does not describe a score list adapter, and what "Zxdt" stands for is unclear. The same field name also appears in Lvzhi_MyCommitActivity, Lvzhi_MyDraftActivity and Lvzhi_EvaluaActivity, where it holds a MyComAdapter or a MyEvaluaAdapter. Anyone searching for the name gets hits across unrelated screens. I'll name each field after its type: mScoreListAdapter here, mMyComAdapter in the commit and draft activities, and mMyEvaluaAdapter in the evaluation activity.

I'm keeping this a pure rename rather than restructuring. The code might suggest two alternatives. One is turning the adapter into a local variable, but that doesn't work: it is reassigned in initRecycleView and read from several methods, so it has to stay a field. The other is pulling the shared placeholder-then-rebuild pattern into a common base activity. That would be a much larger change that touches behavior, and it is better done separately, if at all. A rename also keeps the review easy to check line by line.

The main risk is missing a reference, so every use has to change together. That includes the field declaration, the placeholder in initView, both branches of updateContentList, the two load-more state methods, initRecycleView, and the clear-and-notify in the empty-result path. The Javadoc on showLoadMoreError mentions the field by name, so its wording has to follow or it will describe a field that no longer exists. The field is private and not bound by an annotation, so probably nothing outside the class refers to it, but a quick project-wide search for the old name is worth doing. It also shows whether any other activities not yet covered still use it.

There is no new logic to test. The build must compile with no remaining references to mZxdtAdapter. Any existing checks on this screen should still pass unchanged. If I write a test, it should cover the adapter lifecycle, which is easy to break by accident. The first non-empty result replaces the placeholder with an adapter that has the load-more listener. A later result with rows goes through setNewData on that same adapter. An empty result clears the current adapter so the empty view shows. loadMoreFail and loadMoreEnd act on whichever adapter is current.